The CMS constructor gateway implementation no longer matches the contracts around it. The repository now returns typed NetworkResult values, places widgets are looked up by category id and search token, and a widget's page source may be absent. The structure model also uses different field names. The gateway still takes a page source and page id for places, requires a non-null page source, and reports structure failures as network-only errors, even though a missing type id is not a network failure. The gateway needs to agree with the gateway interface, the repository and the models again, so the module builds.

Today `loadStructure` promises `BaseNetworkError`, but it short-circuits with `InvalidCmsPageQueryError` when `query.typeId` is null. That is a validation problem, not a transport one. The gateway interface and the coordinator's `loadPage` now declare `BaseError`, so I widen the return type to match and import `BaseError`. The repository branches can still pass their network errors through, since those are probably a subtype. Building `CmsConstructorStructure` has to use `descriptors` in place of `items`, and each `CmsConstructorWidgetDescriptor` has to use `type` in place of `alias`. The coordinator already reads `state.data.descriptors`, so the names must line up.

For `loadPlacesWidgets`, the repository's `getPlacesWidgets` now takes `placeIds`, `categoryId` and `searchToken`, all but the ids nullable. `pageSource` and `pageId` have no place left. I take the two nullable values in the same order as the interface and forward them unchanged, and I leave any trimming to the coordinator, which already normalizes the search token. The empty-list early return stays, but the success needs the trace id passed explicitly, so I give `null` because no request was made. The mapping that rewraps raw ids into `CmsPlaceId` stays as it is.

`loadWidgetData` only needs `pageSource` to become nullable, because the repository's `getCmsConstructorWidget` now accepts `String?`. The interface names these parameters `relationId` and `params`, while the implementation keeps `widgetId` and `pageSource`. The types line up, so the override holds, but the naming mismatch probably earns a compiler warning, and callers using named arguments still need a look. Tests should cover four things: a null type id returns `InvalidCmsPageQueryError` without touching the repository; an empty place list returns success with a null trace id and no call; category id and search token, including nulls, reach the repository unchanged; and a structure response maps relation ids and types into descriptors.